Several Swing dialogs and panels compare against, or pass, bare integers where Swing provides named constants: dialog results compared with 0, and border styles and title positions given as 1, 4 and 2. This makes the intent hard to read and easy to get wrong. Replace these magic numbers with Swing's named constants, keeping behaviour unchanged.

In this file, two confirmation paths call JOptionPane.showConfirmDialog with OK_CANCEL_OPTION and then set cancel_ by checking ret == 0. Zero is the value of JOptionPane.OK_OPTION, so the logic is correct, but the bare literal hides that the branch fires when the user presses OK. The variable name cancel_ already reads oddly against that. Comparing against JOptionPane.OK_OPTION makes the meaning explicit without changing behaviour. In the first path, ret starts at 0 when the document is not modified, and it still equals OK_OPTION, so that case goes the same way. I'm not renaming cancel_ or restructuring the branch, because that would be a behavioural review, not a cleanup.

The same cleanup applies in related classes. In EtchedBorder(1, …), 1 becomes EtchedBorder.LOWERED. In TitledBorder(…, 4, 2, …), the values become TitledBorder.LEADING and TitledBorder.TOP. Tests need only confirm that the dialog outcomes and the rendered borders are unchanged.